The NFC EMV connection logs each APDU request and response as a hex string through an unclear helper, b_2.a. Logging should use a well-known, readable hex encoder so that traffic logs are easy to follow and the code is easy to maintain.

NfcEmvConnection.transceive logs the outgoing buffer, passes it to isoDep.transceive, logs the reply and returns it. Both log lines build their hex text with b_2.a from a package named a.a.a. It is unclear what that helper is or what format it gives. The same helper is used in PdolUtils, so I am replacing it project-wide with okio's ByteString.of(bytes).hex(), which produces lowercase hex with no separators. I am not writing a local hex loop, because okio is already a dependency and a shared call keeps every file consistent.

The only behaviour in scope is the log text. The bytes sent and the response returned stay the same. ByteString.of copies the array, which is cheap at APDU sizes. If a null response ever came back, it would throw where the old helper might not have, so that path still needs a look. A test should check the logged hex for a known buffer, including an empty array.